The multi-frame node bases no longer build against the current core2 layout. ExtraBundle now lives in the util package. The node callback is a standalone type rather than nested in Node. The init-param base in the engine request package has changed. The toString helper from the unclear i_2 class is something we want gone. MidHighResNodeBase and its sibling node bases need to compile again, keep the same behaviour, and print init params in the same ClassName[a=…] form.

MidHighResNodeBase imports ExtraBundle from the core2 root and has MidHighResInitParam extend ListAddingConsumer. MidHighResNodeCallback extends Node.NodeCallback. In toString, the class-name prefix and opening bracket come from i_2.s(MidHighResInitParam.class, builder, "["). That helper's name says nothing about what it does. It also ties the node code to a package outside the camera codebase. The same pattern repeats in the Mfrp, SIE, ProRgbConversion and SecUdc node bases, so I'll fix them all the same way.

The fixes are mostly import retargets. ExtraBundle moves to core2.util. The callback becomes the top-level NodeCallback in core2.node. The init param extends RecordBase from the same request package. For toString, I'll write it inline as builder.append(MidHighResInitParam.class.getSimpleName()).append("["). That is plainer than adding a new shared helper, and it drops the i_2 import. I'm assuming i_2.s appended the simple class name followed by the given string. I should confirm that before the output format gets locked in by tests. The Node import stays, since the file probably still refers to it elsewhere.

Other things to check. RecordBase should be checked to confirm it still expects the same equals/hashCode/toString overrides the params provide. Any implementers of MidHighResNodeCallback elsewhere should still compile against the new supertype. A test should construct a MidHighResInitParam and assert that toString starts with "MidHighResInitParam[", lists a= and b= pairs separated correctly, and closes with "]". It should also check that equal params still compare equal.